The service router still works against the project's own transport abstractions: an oddly named server-transport class with opaque one-letter methods, plus a separate Transport and TransportException pair. The surrounding server code (the server class, the transport manager, the connection manager) is moving to the standard Apache Thrift transport types. The router has to use those same types so that channels handed over by the transport manager can be listened on, accepted from and interrupted without casts or adapters. Its behaviour must not change: error codes, HTTP status codes, retries and the bridging of connections.

Today the router keeps its listening endpoint in a field typed as c_2. It starts it with m(), pulls connections with h() and stops it with l(). These names are unclear and give a reader no clue what each call does. Accepted connections are held as transport.Transport, and every failure path throws or catches transport.TransportException. That covers listen errors, accept errors, unknown devices, local-only services, mismatched security, refused direct connections, missing callbacks, launch timeouts and auth-token generation. The sibling server and transport manager are being moved to org.apache.thrift's TServerTransport, TTransport and TTransportException. The router receives its server transport from that code path and hands accepted transports to HttpTransport and the bridge, so it has to speak the same types or it will not compile against them.

The fix is a type migration, not a redesign. I type the serverTransport field as TServerTransport. The three opaque calls become listen(), accept() and interrupt(), which match what they already do: start listening, block for the next client, and break the accept loop on stop. Transport becomes TTransport everywhere it appears: in the accept loop of run(), ConnectionHandler, the fields and constructor of TransportBridge, lookupServiceTransport, startServiceAndGet, bridgeConnection, formatPrefix and connectionIdSuffix. TransportException becomes TTransportException in every throws clause, throw site and catch. I could wrap the Thrift types in small adapters and keep the old names inside the router, but that keeps two parallel hierarchies alive. The sibling files are changing their signatures outright, so a direct switch is simpler.

Exception handling needs care. In the accept loop, WhisperLinkTransportException is caught before the general transport exception. That order only compiles if it is a distinct subtype or an unrelated type, so I need to check where it sits relative to TTransportException. The outer catch (Exception e) in run() rethrows e while run() declares only TTransportException. That relies on precise rethrow, which holds only if the try body throws nothing checked beyond TTransportException after the switch. I update the comment there to name the new type. Several paths read ttx.errorCode. Codes 1 and 4 are special in the bridge, and code 1 triggers deregistering the target and another pass in the connection handler. The field has to exist, and carry the same meaning, on whatever exception type those catches now bind, and that still needs a look.

The behaviour must stay the same. The status codes 404, 500, 505 and 506 on the incoming HttpTransport stay as they are. The retry rule, where a callback target is tried once and the handler throws when nothing connected and either maxRerun is 0 or a callback was tried, must not move. The metric names such as ROUTER_TTE_ERROR_CODE_ and SERVER_CONNECTION_SETUP_TIME_ stay unchanged. Two log texts change: the pool-full error and the bridge error message now read "TTransport", to match the renamed type.

Beyond this file, the signatures of RegistrarService.createServiceTransport and HttpTransport.innerTransport need checking so they return or hold TTransport. So does WhisperLinkServerTransport, which the constructor receives, so that it fits a TServerTransport field. The exceptions thrown by AuthTokenGenerator must also match the narrowed catch in bridgeConnection.

A test should start the router on a fake TServerTransport and confirm three things. First, a listen failure closes the transport and surfaces as TTransportException. Second, stop calls interrupt and ends the loop. Third, an accepted non-HttpTransport client is rejected with the "Wrong TTransport" message. It should also check that the resolve paths still set 505, 404 and 506 before throwing, and that an exception carrying code 1 during connection setup still causes deregistering and a retry.